Each time a cache does a full reload, it throws away its in-memory MolIndexColumnwiseStore and builds a new one. The old store stays registered with the platform MBean server. The server keeps a reference to every discarded store, so they cannot be garbage-collected and pile up in JMX with every reload. After a reload, only the stores still in use should remain registered.

At present MBeanManager.register gives each bean a fresh ObjectName of the form beldetia.jchem:type=<simple class name>,id=<counter> and hands it to the platform MBean server. It keeps no record of the name. JChemCache.reset replaces `store` with a new MolIndexColumnwiseStore, and that store probably registers itself the same way, because the comment in reset says the dropped store registered itself as a management bean. Nothing ever calls unregisterMBean, so each dropped store stays reachable through the server. Since MBeanManager generates the name, only it can map a bean back to that name. I'll keep an identity map from bean to ObjectName, filled in register, and add an unregister(bean) that removes the entry and unregisters the name. An identity map is right because the stores are distinct objects, and their equals/hashCode should not matter here. If the bean was never registered (registration failed or store is null), unregister does nothing. If the server complains, unregister swallows it, as register already does. reset calls unregister on the old store before replacing it.

In TargetCollectionTest I'll count the MolIndexColumnwiseStore names before the test, load a cache, then force a full reload by inserting an update-log row for the cache's own ID. Afterwards the count should be exactly one more than before.